CustomButtonBehavior compares the nested scroll axes to a bare magic number 2, backed only by a comment. The hide animation also has redundant parentheses around its translation value. Both are small readability problems. The code should state its intent directly, with behavior unchanged.

Right now onStartNestedScroll returns true when nestedScrollAxes equals 2, and a comment says 2 means the vertical axis. Otherwise it falls back to the super implementation. The literal works, but only because the comment explains it. ViewCompat already provides SCROLL_AXIS_VERTICAL, and the class already uses ViewCompat for animate(). Comparing against that constant makes the meaning plain and lets me drop the comment.

I'm keeping the strict equality rather than switching to a bitwise test. A bitwise test would also accept scrolls that are both horizontal and vertical, which changes behavior, and this is meant to be a cleanup. In animateHide, the doubled parentheses around child.getHeight() + getBottomMargin(child) add nothing, so one pair is enough. The result is identical.

Since behavior is meant to stay the same, a test should confirm two things. A vertical-only nested scroll still starts and hides the button. A horizontal scroll still falls through to the super implementation.